The animator listeners and navigation callbacks check their non-null parameters through `ib.i_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a parameter null-check. These calls should use the standard Kotlin runtime parameter check, so the intent is obvious and matches the library the code already relies on.

Today each callback in `RotationAnimatorListener` starts by calling `ib.i_2.f(argAnimator, "animator")`. That covers `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. The call is a not-null check on the parameter, but its name is unclear. The same pattern appears in `IconAnimatorListener`, the back handlers, the popUpTo lambdas, the click listeners and a couple of utility classes. I want to replace every use with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string.

I prefer this to renaming or wrapping `ib.i_2`. The project already uses the Kotlin runtime (`kotlin.Unit.INSTANCE`, `SequencesKt`), so `kotlin.jvm.internal.Intrinsics` is available and familiar. I am assuming `ib.i_2.f` behaves the same as `checkNotNullParameter`; I still need to confirm that before relying on it.

Each file gets the import. Files that imported `ib.i_2` directly drop that import, unless something else in them still uses it. Other uses of `ib` stay, such as the `ib.j_2` superclass. The listener logic after the check is unchanged, including the 800 ms pulse started from `onAnimationEnd`. A test should confirm that a null animator still throws, and that a normal end still starts the pulse.